When the draw order runs out and is rebuilt, card id 0 is never dealt again. The rebuild also wipes the chosen color of every wild, including the wild on the discard pile, so the color the next player must match is lost mid-game. Card 0 should be dealable again, and the pile wild should keep its color.

Today drawCard rebuilds cardOrder when drawPosition reaches its size. It adds ids starting from 1 up to Cards.cards.length, so index 0 is skipped even though the comment says indices 0-5 are the wilds. That means one wild is lost from every later pass through the deck. The rebuild then sets kind to Cards.NONE on all six wilds, and removeInPlay() strips the held cards. If app.selectedCard is one of those wilds sitting on the pile, its chosen color is erased, and the next player has nothing to match.

I'll start the loop at 0 and skip the reset for the wild that is app.selectedCard. That is simpler than taking the pile card out of the loop. I'm assuming removeInPlay probably also drops the pile card from the order, which still needs a check.

A test should hold ids 1–100 in a hand and put a red-colored wild on the pile. It should check that eight draws give 0 and 101–107, and that the pile wild is still RED.